Liking or favouriting a letter, and similar login-gated actions elsewhere, call the login provider by names (`checkLogin`, `login`, `isLogin`) that its interface does not declare. Every call site should use one consistent login API, so logged-out users are asked to sign in before the action runs.

In LetterActions, the like and favourite click methods return early when the letter is null or its id is already in `likedLetters` or `favedLetters`. Otherwise they call `checkLogin(null, …)` with a handler. The `LoginProvider` interface declares `requireLogin`, `isLoggedIn` and `observeUser`, so `checkLogin` probably does not resolve there. The same drift affects comment likes, user follows, book watch and unwatch, the comment report dialog, the mine-page clicks and `LogoffObserver`. I am renaming each call to `requireLogin` or `isLoggedIn` instead of adding aliases to the interface, so there is one name per action.

These Java callers pass `null` as the owner, so `requireLogin` has to take a nullable `LifecycleOwner` and a nullable callback. `observeUser` should take a nullable owner too. `LetterCreatorProviderIml` passes its argument as `context =`, which has to become `owner =`. The early-return checks on the id arrays stay as they are. A test should confirm that a logged-out tap prompts for login and then runs the handler, and that an id already in the array skips the call.